The saved-image preview screens currently go through an in-house image-loading wrapper and an older interstitial ad class. The project is moving to Glide for loading bitmaps into views and to the current ad slot class for interstitials. This screen should show the HomeActivity cached bitmap and run its ad step in the same way as the other activities, so one approach is used throughout.

Right now this activity imports unnamed.ImageLoader and unnamed.AdsShower. When the configured ad count is not zero, it builds an AdsShower from adsLoop and calls show(), then moves the stored counter forward. It then reads HomeActivity.cachedBitmap, which may be null, and passes it to ImageLoader.with(this).asBitmap().load(...).into(previewImage). The same pattern is being swapped out in SavedImageActivity, StartCropActivity and MiddleActivity, so this screen should follow along. That avoids leaving one caller on the old helpers.

The image call already matches Glide's chain, so I only swap the import and the receiver to com.bumptech.glide.Glide. For ads I construct unnamed.AdsSlots with the same adsLoop and this, and call load() where show() was before. The counter update and the zero-count guard stay as they are. A null cachedBitmap still goes into the same try/catch, and I still need to check what Glide does with a null model. To test, open the screen with a cached bitmap and with none, and try ad counts of zero and non-zero. Confirm the preview displays and that the counter wraps the same way as before.